The analytics event enum is named `AnalyticsEvent2`, which is unclear and tells readers nothing about what it represents. Every reporter API and call site uses that name. The enum should carry a descriptive name across the codebase, with no change to which events are sent or how they are sent.

Right now `OneSignalNotificationOpenedHandler` imports `unnamed.AnalyticsEvent2`. When an opened notification has non-null `additionalData`, it passes `AnalyticsEvent2.OPEN_PUSH` and that payload to `Reporter.logEventWithJson`. The `Reporter` signatures all take `AnalyticsEvent2`: `logEvent2`, `logEventWithJson`, `logFirebaseEvent`, `sendEventWithProps`, `sendEventOnce` and the private `checkDatesAndSendEvent`. So does the `sendEventOnce` extension. This is a naming problem only. The `2` suffix hints at some other enum that may not exist, which makes the code harder to read.

I'll rename the type to `AnalyticsEventType`. A typealias would leave the unclear name in place, so it's a rename rather than an alias. That means every import and call site has to move together. This includes Kotlin and Java callers such as `EventReporter`, `PushNotificationReporter`, fragments and view models, and probably other files that also still need checking. Constant names like `OPEN_PUSH` stay the same, and so does the null check on `payload`. The compiler is the main guard here. A test could confirm that `OPEN_PUSH` is still logged with the payload when data is present and skipped when it is null.